The contact endpoints (reporting a user, fetching a RongCloud token and loading recommended contacts) still send the generic common parameter set with each request. Other API classes such as ads, game and game-user-info are moving to the mcbox parameter set. These contact calls should send the same parameters, so that every client request carries a consistent identity and session context.

Each method in ContactApi passes UserPrefs.getCommonParams() as the base parameter map. That applies to informUser and the static getRongToken, which go through Api.requestAsync, and to getRecommendContacts, which goes through Api.requestAsyncRaw. The per-call key/value pairs are then added on top. The app is standardising on UserPrefs.getMcboxParams(), and AdApi, GameApi and GameUserInfoApi are being switched the same way. The new app class also reports UserPrefs.getMcboxKey() as the session token. Leaving the contact calls on the common set would make them the odd ones out. I am swapping only the base-parameter argument. I am not adding the mcbox values by hand at each call, because the helper already centralises them and the other APIs rely on it.

The endpoint paths, result types, listeners and explicit keys stay the same: gameType, informedUserId, userName, gameId, informUserId, informTypes, informContent, userId, name and portraitUri. One edge case still needs a look: whether the mcbox set contains a key such as userId that collides with the explicit userId sent by getRongToken, and which value wins. A test should check that each of the three requests carries the mcbox parameters together with the explicit fields, which are still sent as decimal strings where numeric. Any remaining callers of getCommonParams elsewhere probably need the same treatment.